Opening a DVD through createDSFiltergraph with a path ending in ".IFO" ignores that path and always opens a default disc, so a user cannot play a DVD folder from disk. If the path is bad, the failure should come back as a DSJException that names the path problem. Separately, events raised while a sink is being connected get lost when the graph resumes. They should be delivered once it resumes.

In createDSFiltergraph, the ".IFO" branch builds the DVD graph with `new DSDvd(0, mode, eventListener)`. It never passes mediaPath, so whatever IFO file the caller names is ignored. I will call the DSDvd constructor that takes the path, with null for the two extra arguments. A failure there needs care. A DSJException from DSDvd should pass through untouched so its own code survives. Any other exception, which probably comes from a malformed or missing path, should be wrapped as a DSJException with "Invalid path: " plus the message and code -40. That keeps the factory's contract of throwing DSJException only.

The second problem is in setSuspended. It calls dispatchThread.clearQueue() on every toggle. The sink-connection code suspends, connects, then resumes, so anything the native side queued during the connection is thrown away on resume. I will clear the queue only when suspending. Resuming will then hand on whatever was held meanwhile, and I will update the comment at the sink call site to match. A test should open a real .IFO path and check that a bad path fails with code -40. It should also check that an event raised during sink connection still reaches the listener after resume.